The fuel-rewards data service does not build against the real Retrofit callback API or the current member API interface, and the dependency-injection graph cannot construct it, so the fuel merchant screen cannot get one. There is also a state bug: unlinking a fuel account saves the activation flag as it stood before the unlink. After a restart, a previously activated member can still look linked. The service should compile, be provided by injection as one shared instance, and leave a freshly started app showing the account as not activated after an unlink.

Today the service's hand-written callbacks for getAltId, the activation-status check and activateFuel use short method names that are unclear: they call `t(...)` on the call, implement `a` and `b`, and read `response.a()` and the field `response.b`. None of these match Retrofit's `Callback` and `Response`, which use `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The same applies to the `Lambda`-based helpers. `BalanceCallback`, `CmsDataCallback` and `RedemptionUrlCallback` read `response.b`, and every helper extends raw `Lambda` even though it implements `Function0<Unit>` or `Function1<..., Unit>`. I'll switch to the real Retrofit names, import `Call`, `Callback`, `Response` and `Function1`, and parameterize the helpers as `Lambda<Unit>`.

Several `MemberApi` calls also name methods the interface doesn't have. I need to map them to the ones that exist: `getFuelAccounts`, `getInstitutionAssociation`, `postPropertyData`, `deleteFuelAccount`, `acceptTerms`, `getFuelInstructions`, `getFuelRewardCms` and `redeemRewards`. Some of these names don't obviously describe the fuel operation, `postPropertyData` for activation in particular. So I still need to check each endpoint's path, parameters and return type against `AccountList`, `ActivatedStatus`, `Object`, `FuelBalance`, `CmsData` and `RedemptionUrlResponse`. I could instead route the three hand-written calls through `doApiCall` like the others. I'll keep them explicit, because their failure paths differ from the other calls. The getAltId failure clears `accountId`. The status call writes prefs through one shared editor on both paths. `activateFuel` clears `activatingFuel` before logging in both callbacks and leaves `fuelActivated` untouched on failure. Fitting all of that into the generic helper would risk changing the order of side effects.

For injection, I'll mark the class `@Singleton` and put `@Inject` on the existing constructor. One instance matters because the service holds `accountId`, `cmsData`, the listeners and the in-memory activation flag. The view model and the fragment should see the same state, and the prefs mirror should be consistent. The view model's constructor is becoming injectable too, taking this service plus `PhoneUpdateController` and `UserLocationTracker`. I need to confirm the graph provides `SharedPreferences`, `ServerConfig`, `SessionManager`, `Sanitizer`, `Context` and `PostmanRepository`.

The real behavioural fix is in `DeactivateCallback`. It currently writes `getFuelActivated()` to `FUEL_ACTIVATED_PREF` before resetting `accountId` to null and `fuelActivated` to -1. An activated member therefore persists 1, and a new instance reads 1 back, so the app shows a linked account that no longer exists on the server. Unlinking should persist 0, meaning not activated. The in-memory value still goes to -1, so the current instance re-queries status, while a restart starts from "not activated". Writing -1 would also be wrong: the status check would then have to run before the screen knows which view to show.

Edge cases follow. After deactivation, `accountId` is null, so a later deactivate sends "null" unless getAltId runs first. An empty account list still throws inside the getAltId success branch, and its catch clears `accountId`. A null CMS body still goes to `handleErrorCallback`. The `Intrinsics.d` checks on the bodies stay, so a missing balance or instruction URL still throws inside the callback.

Tests should pin down four things. First, after the deactivate callback runs, the stored `FUEL_ACTIVATED_PREF` is 0 even when the flag was 1 beforehand, and a fresh instance built from the same prefs reports 0. Second, for each enqueued call, a non-successful response and an `onFailure` both reach the listener and update state as before. Third, `activatingFuel` reads false inside both activation callbacks. Fourth, the injector hands the same `FuelDataService` instance to every consumer.